The register-one binding class refers to ButterKnife helpers through the unclear names `butterknife.c.c_2` and `butterknife.c.b_2` and single-letter methods. These do not match the library's public API, so the class probably won't build against the real ButterKnife artifact, and it is hard to read or maintain. The fragment and its siblings are moving to the standard Fragment lifecycle names in the same pass. I want this binding to use the library's real helper names, with identical field and click wiring, and with comments that name the real lifecycle callbacks.

The binding constructor looks up every view and click target through a class called `c_2` and an anonymous listener base called `b_2`, both under `butterknife.c`. What they mean is unclear from the names, but the call shapes give it away. `c_2.b(source, id, desc, Type.class)` fetches a required view already cast to a type. `c_2.a(source, id, desc)` fetches a required view as a plain View. The four-argument `c_2.a(view, id, desc, Type.class)` casts an existing view. `b_2` has a single overridden `a(View)` that forwards to a fragment method such as `onGetCodeClick`. That is exactly ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`.

The problem is that nothing in the library is called `c_2` or `b_2`. The sibling fragments are switching from `m`, `x0`, `D0`, `r1`, `p1` and `s1` to `setArguments`, `getActivity`, `getArguments`, `onDestroyView`, `onDestroy` and `onDetach`. Leaving this binding on the odd names would keep it tied to types that probably don't exist on the classpath. It would also leave the unbind comment talking about an `r1` that no longer exists. The fix is to point the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and to rename each call to its real counterpart.

I could instead add a small local shim named `c_2`/`b_2` that delegates to the library. That would keep this file untouched. But it would preserve meaningless names and split the wiring across two places. Editing the fragment files to real names while the binding keeps the shim would also be inconsistent. Using the library API directly is the smallest change that leaves the class readable.

The overload of `c_2.a` is the one place where care is needed. I have to tell the two forms apart by argument count and first argument. The three-argument call on `source` becomes `findRequiredView`. The four-argument call on `view` becomes `castView`. `groupContent` is the one field bound with the untyped form, so it stays on `findRequiredView` with no class argument. Every `c_2.b` call maps to `findRequiredViewAsType`. The listener override changes from `a` to `doClick`. The `@Override` annotation will catch a wrong name at compile time. Nothing else changes. Each clickable view is still stored in its `view*` field, and each listener still captures `target`. The resources resolved from the source context are left as they are. Unbind still throws "Bindings already cleared." on a second call and nulls `this.target` before the fields. The only other edit here is the comment that says the fragment unbinds once in `r1`, which should now say `onDestroyView`.

Beyond this file, the fragment's `onDestroyView` has to keep its order: cancel `countdownAnimator` and unregister EventBus before `unbinder.unbind()`. The animator's cancel and end callbacks touch `btnGetCode`, which unbind nulls. The other binding classes for the register and login fragments probably use the same `c_2`/`b_2` names and need the same treatment. That still needs a look across the project, along with a check that nothing else imports `butterknife.c`.

A test should inflate the fragment's layout and bind it. It should then assert that each field (`pft`, `etAccount`, `btnGetCode`, `groupContent` and the rest) is non-null and of the expected type. A click on each of the six clickable views should invoke the matching fragment method. After `unbind()`, the clickable views should carry no listener. A second `unbind()` should throw `IllegalStateException`. A layout missing one required id should fail with a message containing that field's description.